In AdListLoader, the constructor parameter and field names do not match what they hold. The AdChain is called "context", and the ViewState is called "positionId" and stored in a field named "adFactory". This misleads anyone reading or calling the class. The names should describe their types and roles.

The constructor takes an AdChain named context and stores it in positionSource. It takes a ViewState named positionId and stores it in a public field called adFactory. None of these names fits the type. A ViewState is neither a position id nor a factory, and an AdChain is not a context in any sense the class uses. I rename the parameters to chain and viewState, and the field to viewState, so that each name matches its type. I leave positionSource alone, because its name is at least plausible for what the chain supplies, and renaming it would reach further than needed.

adFactory is public, so every read of it elsewhere in this class and in other code probably breaks. I need to search the project for adFactory and update each use. Behaviour does not change. The same objects are stored in the same places, and loadFlag and positionConfig are set exactly as before. A compile of the whole project is the real check here. A small test could confirm that the constructor stores the chain in positionSource and the ViewState in viewState.